The collect-list click handler still reads the video-detail config through the fragment's old application field. The app object has been renamed in the shared fragment base classes, so this file no longer compiles. Tapping a collected video (type 71 or 2) should again check isUseNewOriginalVideDetails and route the same way as before.

In CollectActionHandler, the branch for article types "71" and "2" reads fragment.app.configBean.DetailsSetting.isUseNewOriginalVideDetails to decide whether to open the new original video details screen. Other fragments are being moved off their per-class names for the application object, such as appConfig, application and appState, onto one shared readApp field. So fragment.app probably no longer exists on the collect fragment. The fix is to read the same config through fragment.readApp. I am not adding a local alias or a getter, because the handler already reaches straight into fragment fields such as fragment.context and fragment.activity, and keeping that style is simpler.

The config path itself and the branch's logic stay the same, including the blank-fileid guard that falls back to "0". Any other use of fragment.app in this handler, and in other files that share the base class, needs a look so the rename is complete. A test should check that a type "71" or "2" item routes according to isUseNewOriginalVideDetails read from readApp.